When the device language uses non-Latin digits, such as Arabic or Persian, the date picked in the statement duration dialog comes out in native numerals instead of ASCII yyyy-MM-dd. The server then cannot read the statement range. Dates should always use ASCII digits, whatever the device locale.

In StatementDurationDialogFragement, pickDate builds the picked date with String.format("%04d-%02d-%02d", ...) and no locale. That format uses the default locale, so under locales with their own digit sets the numbers render in those digits. The resulting string is passed to onPicked and probably ends up in a request that expects plain yyyy-MM-dd. I could format it by hand or build it through a SimpleDateFormat, but passing Locale.US to String.format is the smallest fix. It keeps the same pattern and month + 1 offset, and it needs only the java.util.Locale import.

The same defect appears wherever dates are formatted for the server. DatePickerFragment's String.format gets the same fix. The SimpleDateFormat instances that use Locale.getDefault(), or no locale at all as in getLast7days, should move to Locale.US. A test should run under an Arabic default locale and check that a picked date such as year 2024, month index 4, day 3 gives exactly "2024-05-03".